The accommodation details view model clutters its traveler-counter loops and its attachment-selection code with explicit casts to TravelerVO and AttachmentModel on list elements. These casts hide the real element types and make the code noisy and brittle. Remove them so the code reads cleanly and relies on the typed collections, with no change in behavior.

In assignTravelerCounters, I walk getTravelerVOS() and getTravelerDependentVOS() on the accommodation request and cast each element to TravelerVO before calling setCounter(i + 1). After each loop the list is passed back through its setter. Elsewhere, selecting an attachment casts getAttachments().get(index) to AttachmentModel before giving it to selectedAttachment. The casts suggest these getters once returned raw or loosely typed lists. Dropping them only compiles if the getters now declare List<TravelerVO> and List<AttachmentModel>, or a subtype that has setCounter. I still need to confirm that in the request model. If they are raw, the right move is to tighten their generic types rather than keep casting here.

Runtime behavior should not change. A wrong element type would have thrown at the cast before, and now the compiler catches it instead. The null guard on accommodationRequest.getValue() and the ATTACHMENT_DOWNLOAD action post stay as they are. A test only needs to check two things: counters come out numbered from 1 in list order for both travelers and dependents, and selecting index n puts the nth attachment into selectedAttachment.